The click listener behind the About Us screen's rows is named AboutUsClickListener2. That name says nothing about its role, and the "2" suggests a sibling that may not exist. It should get a descriptive name so readers can tell what it handles. Its behaviour must not change.

AboutUsActivity looks up five RelativeLayouts: back, help, feedback, about and phone. It gives each one a new AboutUsClickListener2, built through the package-private constructor that takes the activity plus an unused byte. That constructor only delegates to the private one that stores the activity. The name is the only problem. "ClickListener2" gives no hint that this is the View.OnClickListener for the about-us views, and a reader may go hunting for a first version. I'm renaming the class to AboutUsViewClickListener and moving its file to match. The package-private field, both constructors and the unused byte parameter stay as they are, so construction behaves the same.

In this activity, the five setOnClickListener calls must switch to the new name with the same arguments, this and (byte) 0. Anything else that refers to the old name, such as other classes, proguard rules or reflection strings, still needs a search. Nothing new needs testing. A build plus a manual tap on each of the five rows should show the same behaviour as before.